The folder-list callback in the upload-folder picker refers to its string resources by raw integer IDs, such as 2131820650 and 2131820655. It also passes a bare 0 as the toast duration. Nobody can tell which message an error toast shows without looking up the generated resource table, and the numbers go stale as soon as resources are added or reordered. Each message should be referenced by its resource name and the duration by its named constant, so the code stays readable and keeps pointing at the right text. Behaviour must stay the same.

FolderListCallback shows three toasts today. The first appears when loading folders fails, and the ".." entry is still added afterwards so the user can go up. The second appears when creating a folder fails, using the first error from SynoCreateFolderException if there is one. The third appears when a reload after creation fails. All three call getString with a literal integer and Toast.makeText with a literal 0. Those integers are whatever the resource compiler assigned at one point in time. Nothing keeps them in sync with the strings, so a later resource change could quietly show the wrong message or crash with a missing resource. The 0 is simply Toast.LENGTH_SHORT without the name.

The fix is to import the app's R class and use R.string.error_loading_folders and R.string.error_creating_folder. 2131820650 appears twice, once for the initial load and once for the reload, so both become error_loading_folders. That fits the shared meaning, but I should confirm that both format arguments still fit the string's single placeholder. The first call passes the exception message and the second passes the exception itself. I am keeping those arguments exactly as they are, because this work is about naming, not behaviour. I could have declared local constants holding the numbers, but that would keep the stale values, so R references are the only fix that stays correct.

The same cleanup probably belongs in the sibling files that still use literal IDs. Those include DialogConfirmListener, with its dialog input ID, string and intent flags; the actions and tasks fragments, with their layouts, menus and view IDs; and MultiActionClickListener. I also need to check that every name I use actually exists in the resource XML, or the build fails. A test should check that each failure path shows the expected localized text, and that the ".." entry still appears after a load error.